The episode adapter keeps its list of episodes in a field called seriesList, and the constructor parameter uses the same name. The list holds Episode objects, not series, so anyone reading the adapter or the screen that feeds it gets the wrong idea of what the data is. Along with similar cleanups in the detail screens, the adapter's naming should say plainly that it holds episodes. Behaviour must stay exactly as it is: the same rows, the same tap handling and the same zero count for a null list.

EpisodeAdapter stores its data in a private field seriesList, set from a constructor parameter of the same name. It reads that field in three places. onBindViewHolder uses it to fetch temp for the label. The click handler fetches the url and image at the bound position and passes them to MainActivity.playVideo. getItemCount returns the size, or zero when the list is null. The type is List<Episode>, so the name is simply misleading. It probably dates from an adapter that really did show series.

The fix is a pure rename to episodeList, in the field, the constructor parameter and every use. I am not rewriting the click handler to go through temp, even though that would read more cleanly. Today it reads the list at the position captured at bind time, and its comment says so. Changing that would be a behaviour change, not a rename, so I leave it alone and only update the comment to use the new name. The public constructor signature keeps the same types, so callers such as the activity that builds the adapter from App.listEpisode need no change beyond a look.

The rest of the cleanup touches names in other classes. The retry counter i becomes retries. The loop-local Episode model, which hides the Series field, becomes episode. isReadStorageAllowed becomes isWriteStorageAllowed, because it checks WRITE_EXTERNAL_STORAGE. Tests that read fields by reflection must follow those renames, like the field name "retries" in NoBackendTest. Nothing reflects on the adapter's field. A test still worth having checks that getItemCount gives zero for a null list and that binding and clicking still use the same entries.